Chat list previews are blank for messages that are photos, videos, files or shared locations, so users cannot tell what was sent. These previews should show a short Russian label, and for files the file name when known, as voice messages already do.

In MessagePreviews the preview text is chosen by message.type. Voice messages get "Голосовое сообщение" and animated emoji get "Анимированный смайлик " followed by the plaintext. The image, video and location branches return an empty string. The file branch returns an empty string when mediaDisplayName is null. When the name is present it returns "" + str, so the preview is just the bare name with no sign that it is a file. The strings look blanked out rather than wrong in their logic. So I keep the branch structure and only put in labels written in the same style as the voice and emoji ones: "Фото", "Видео", "Геолокация", "Файл", and "Файл " plus the name.

The null check on mediaDisplayName has to stay so the bare "Файл" label covers files without a name. Other places that build similar media labels, such as notifications or reply quotes, probably have the same empty strings and need a look. A test should check each type's exact output, with file covered both with and without a display name.